The TIF and expiry rows in the order settings tab call ServiceManager through old method names: isTifSupported, getTifs, isExpirySupported and getOrderExpiries. ServiceManager's support checks and choice lists have been consolidated under new names. This tab has to use those names too, so it keeps compiling and shows the same rows and choices as the order entry panel.

Right now DomOrderTab passes a null account to four ServiceManager calls. isTifSupported gates the TIF row, which is filled from getTifs. isExpirySupported gates the expiry row, which is filled from getOrderExpiries and stored as an EnumValue under "orderExpiry". ServiceManager now exposes supportsTif, getAllowedTimeInForce and getAllowedExpiries. OrderEntryPanel2 is moving from supportsTIF to supportsTif. The old names here therefore fall out of step with the rest of the code.

The fix is a one-to-one rename at each call site. The arguments stay the same: the null account for the support checks, and the null contract and order type for the lists. The stored values also stay the same: layoutOptions.setTif and the "orderExpiry" EnumValue.

I am not adding compatibility aliases in ServiceManager, because the other callers are moving to the new names. I still need to check that supportsExpiry exists with the same meaning as the old expiry check. I also need to search the project for any remaining callers of the old names. One edge case matters: the new methods must accept a null account. getAllowedTimeInForce appears to return DAY and GTC when no connection is found, but I need to confirm it handles a null account before it reaches that point.

A test should check that, with a null account, both rows appear whenever the matching support check is true. It should also check that each row's choices match what ServiceManager returns.